In the texture-loading code of ImageSet, the local variable descriptor2 gives no hint of what it holds. It is the descriptor attached to each created Texture, sometimes a copy with an adjusted pixel format. It should carry a name that says this, so the loop reads clearly.

In the loading loop of ImageSet, a descriptor may be rebuilt. When realPfm differs from pfm, for example when the format falls back to RGBA8, a new ImageDescriptor is made from the original path, wrap mode, filter and realPfm. Otherwise the original descriptor is reused. The result is passed into new Texture(tid, w, h, ...). The trouble is that "descriptor2" says only that it is the second descriptor, not why it exists. A reader has to trace it down to the Texture constructor to see that it describes the texture actually uploaded. I'll call it textureDescriptor. The same kind of renaming is happening elsewhere, such as serializer2 becoming colorSerializer and _lastColorVertexStart2 becoming firstUncoloredVertex, so this keeps the style consistent.

This is a rename of a local variable and nothing else. The branch on realPfm != pfm, the pixel upload and the glGetError check stay exactly as they are. Only the declaration, the two assignments and the Texture constructor call need the new name. There is no behaviour to test. Compiling, and checking that no other reference to descriptor2 is left in the method, is enough.